Some local variable names in the history import code are misleading or cryptic. The read loop uses an abbreviated count name, and the parsed XML element name is called a "prefix" when it is really the root tag. Clearer names would make the import logic easier to follow and maintain, with no change in behavior.

The file-reading helper fills a char buffer in a loop. It stores the result of reader.read in rsz, breaks when it is negative, and appends that many chars to a StringBuilder. "rsz" is opaque, so I'll call it count, which says what read returns. Further down, parser.getName() is stored in prefix and compared against "gpx" and "kml" to choose between GpxParser.parseGpx and KmlParser.parseDocument. That value is the element's local name, not a namespace prefix, which the parser API would report separately. So "prefix" invites confusion. rootTag describes its role in choosing the format.

This is a rename only. Both variables are locals, so nothing outside these methods has to change. The comparisons, the break condition and the fallback to an empty JSONObject stay exactly as they are. Existing import tests for GPX, KML and unknown roots should pass unchanged. No new test is needed beyond confirming that it compiles and behaves as before.